The rounded-corner transform only accepts a whole-pixel corner radius. Radii that come from dp or other density conversions are fractional, so they get truncated and corners come out slightly off. The transform should accept a fractional radius, and the existing image-loading helpers that take an integer radius should keep working unchanged.

Today `ZKColiRoundCornersTransform` is built with an Int radius and a corner type. Every caller passes its Int straight through: `loadCorner`, the type-10 branch of `defaultLoad`, the matching branch in `ZKCoilDefaultImageLoader`, and both `ImageViewAdapter` binding adapters. One of those adapters passes a literal 0. I am changing the transform's radius parameter to Float so callers can give it a precise value. I am keeping the public extension and adapter signatures as Int. Widening all of them would ripple into XML bindings and Java callers that pass plain ints, such as `loadCorner(view, file, 6, 0, ...)`. So each call site converts with `radius.toFloat()`, and the literal becomes `0f`. Inside the transform, anything that derives its cache key or drawing math from the radius still needs a look, so that a Float renders and keys correctly.

A test should build the transform directly with a Float radius and run `transform` on a known bitmap. For a 40×20 input at a 10×10 requested size, it should check that the output width is 20. With corner type 5, the pixel at (0,0) should be transparent while (0,19) stays solid red, which pins down both the crop and which corners get clipped. The tests should also drive `loadCorner`, `defaultLoad` and the default loader end to end, to confirm that the converted calls still cut the corners.